The local config repository does its reads and writes through unclear helpers imported from another library's internal packages (com.google.android.gms.internal.mlkit_vision_barcode and com.google.mlkit.common.model) rather than through the preferences DataStore and coroutine APIs. Nobody can easily tell what these calls do, and any update to that unrelated library can break config storage. The repository should use the DataStore and coroutines libraries directly. Reading, observing, clearing and bulk-updating config must behave as before: a missing or unparseable value gives null, and a bulk update writes all pairs in one storage transaction.

Today the synchronous getters getBoolean, getLong and getString call zb.p with EmptyCoroutineContext and a ReadStringValue built with an extra trailing null, then cast the result to String?. booleanFlow takes the data flow from localStorage.getDatastore2() and passes it through pb.m, r1 and q1 with a magic 11 and a trailing 1. clear and the bulk update wrap com.google.mlkit.common.model.a.c in suspendCoroutineUninterceptedOrReturn, handing it the datastore, a ClearStorageAction or UpdateStorageEntries plus a bare continuation. From the arguments these look like a blocking coroutine runner, a map plus distinct step, and DataStore's edit. But that is only a guess from call shapes, and the code depends on internal classes of a barcode library that has nothing to do with config.

My plan is to state each of these with the real APIs. The getters become runBlocking(EmptyCoroutineContext) that invokes a ReadStringValue for the key, so the blocking behaviour and the empty context stay as they are. booleanFlow becomes a map over localStorage.datastore.data that reads stringPreferencesKey(key), then distinctUntilChanged, then a map that applies BooleanFrom only when the value is non-null. clear and the update become plain datastore.edit calls that pass the preferences to ClearStorageAction or UpdateStorageEntries(pairs). A hand-written suspendCoroutine bridge is an option, but it would keep the hard-to-read continuation plumbing that causes the problem. edit is already suspending and already a single transaction, so it does the job directly.

This reaches into other files. ReadStringValue, ClearStorageAction and UpdateStorageEntries must become plain callables without the trailing continuation-style arguments. ReadStringValue is a suspend call on storage and key. The other two take the mutable preferences and work inside edit, so UpdateStorageEntries no longer needs the storage passed in. LocalStorage has to expose the datastore as a property instead of getDatastore2(), and its internal visibility probably needs a look if its users sit in other modules. Other call sites of the old helpers still need checking.

Several edge cases need care. A missing key must still give null and skip the converter, and text the converter can't parse must still give null. In the flow, deduplication runs on the raw string before conversion, so two different strings that convert to the same boolean can both be emitted. That matches where the distinct step appeared to sit before, but I should confirm it. runBlocking in the getters still blocks the calling thread exactly as the old runner did, so I am not changing threading. clear() passes back no result, because edit's returned Preferences are dropped, and that is fine for a Unit function.

Tests should pin these down. getBoolean and getLong return the parsed value for valid text, and null for both garbage and an absent key. getString returns the stored text unchanged. booleanFlow emits again when the stored string changes, does not repeat for an identical write, and emits null after the key is removed. clear leaves the store empty. A bulk update with several pairs makes all of them visible together, so an observer of booleanFlow never sees a partial write.